On the worker evaluation screen, paging between people leaves the previous person's star/radio choice still checked even though the stored score is reset. The visible selection then disagrees with what Submit would send. Repeated page changes also seem to pile up photo drag handlers and delete-preview broadcast listeners, so one photo delete can be handled several times. Dragging a photo onto an invalid position can hit an index error. The screen should show a clean rating for each new person, react once per event, and stop listening for broadcasts when it is torn down.

In the page-change callback I set score to -1 and call loadData, but binding.rgEvaluate keeps its checked button. The user sees a rating that is no longer recorded, and Submit then targets the visible card with no score. Clearing the radio group's check at the same point as the score reset keeps the UI and the field in step. I expect clearCheck to fire the group's checked-change listener, which probably writes score again. It should only set it to the "nothing checked" state, but that still needs a look.

initAdapter runs on each loadData. Each run builds a new ItemTouchHelper and attaches it to rvPhoto, and registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position". The old helper is never detached and the receiver is never unregistered, so helpers stack on the RecyclerView and the receiver may be registered more than once. Before creating a new helper, I detach the current mItemTouchHelper by attaching it to null. I also unregister the receiver before registering it again, and unregister once more in onDestroy before calling super. I prefer this to moving setup into onViewCreated, because initAdapter depends on each person's data and the adapter is rebuilt with it. Whether BroadcastManager tolerates unregistering a receiver that was never registered still needs checking.

In onMove I take getAdapterPosition for both holders. These can be -1 while a layout is pending, or past the end of mAdapter.getData(). I return false in those cases before doing any swaps. The add-picture cell check stays as it is.

Tests should cover three things. After a swipe, no radio button is checked and score is -1. After several page changes, one delete broadcast removes exactly one photo. A drag with a stale position does not crash.